This small multi-purpose function class is very hard to read. It sets up the HTTP client (JSON content negotiation, gzip/deflate encoding, the default base URL and the JSON settings) and also hosts a handful of small helpers. But it reaches Kotlin, Ktor and kotlinx.serialization only through short, meaningless names, so nobody can tell what a call does without tracing it. It should use the real library types and calls, and keep behaving exactly as it does now, so the networking setup can be reviewed and maintained with confidence.

Right now EngineInstaller implements an interface called Q7.c_2 and switches on `kind`. Kinds 0 to 3 configure the HTTP client, and the later kinds are small standalone lambdas. Every library touchpoint goes through an unclear name. R7.k.f is the not-null parameter check. C7.A_2.a is the Unit returned everywhere. S6.b_2, R6.c_2 and P6.g_2 are the plugin configuration receivers. The JSON builder sets its fields `a`, `b` and `c` with no names. Even the comment in case 1 has to talk about r7.j_2.c being preferred over r7.j_2.b, which tells the reader nothing.

The fix is to spell out the real API in each branch, keeping the same calls and the same values. Q7.c_2 becomes Function1. R7.k.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. C7.A_2.a becomes Unit.INSTANCE. In case 0 the receiver becomes ContentNegotiationConfig, and I install the JSON converter for the application/json content type, built from Json.Default configured by kind 3. In case 1 the receiver becomes ContentEncodingConfig and I register GZipEncoder at 0.9 and DeflateEncoder at 0.8. Gzip stays preferred, and the comment can finally say so. Case 2 calls URLParserKt.takeFrom on the request URL with the same base string and its trailing slash. Case 3 names the three flags: ignoreUnknownKeys true, explicitNulls false, encodeDefaults true. I keep the assignment values exactly as they are. Case 8 uses ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false for the five JSON element kinds. Case 9 appends JsonPrimitive(key), so the key prints quoted before the colon.

I could add a thin alias layer or only rename the local variables. That would still leave readers guessing at what the calls do, so naming the library directly is the better choice. I am not splitting the class per kind either. That is a bigger restructuring and would touch every place that builds an EngineInstaller by number.

Some names stay unclear for now: A2.h_2.z, v8.m_2, t0_2, w0.k, E0.b_2, S0.F_2 and i0 types. I leave them alone. Guessing them wrong would change behaviour, and they need their own look. Besides the not-null check, case 5 only swaps the double trim to StringsKt.trim, first stripping '♪' and then spaces. The format string and the minute arithmetic stay the same, including the documented throw on an empty cue group. Case 10 now casts each observer to Function1, which only works if everything placed in that list implements Function1. I need to check every producer.

The other classes in app.network are moving the same way. RequestCompressionInterceptor and MediaLibraryMapper now extend SuspendLambda and override `invoke`/`invokeSuspend`, using ContentEncodingConfig.Mode and HttpRequestBuilder. EngineInstaller has to line up with them, because the encoding configuration they read is what case 1 sets up. Anything that passes EngineInstaller where a Q7.c_2 was expected needs updating. That probably includes the client builder that installs these plugins and the w0.k observer holder.

Tests should pin down behaviour rather than names. The JSON instance from kind 3 should ignore an unknown key, omit null fields and encode defaults. A request built with the default request block should resolve a relative path under the youtubei/v1/ base. The Accept-Encoding header should list gzip ahead of deflate with their weights. Kind 5 should still turn startMs 83456 into [01:23.456], and 3723000 should still give 62 minutes. Kind 9 should render an entry as the quoted key, a colon, then the element. An empty cue group should still throw.